DataReadRequest still imports Preconditions and SafeParcelWriter from local packages, and its toString calls DataType.OooOo00(), an accessor with an unclear name. The request classes should use the standard common-internal helpers and DataType's readable name accessor. That keeps them consistent with the rest of the fitness data classes and lets them build against those classes.

DataReadRequest's toString walks two DataType collections, OooO00o for raw types and OooO0o0 for aggregated ones. For each entry it appends dataType.OooOo00() and a space. The same cleanup is going through DataSource, DataPoint, DataSet and zzh. Those classes now call DataType.getName(), and they import Preconditions and SafeParcelWriter from com.google.android.gms.common.internal and its safeparcel subpackage. If DataType exposes getName() in place of the old accessor, this file probably no longer compiles until it follows the same pattern.

I'll swap both call sites to getName() and point the two imports at the common-internal packages. ObjectUtils stays where it is, since the other files keep that import too. Output should not change, as long as getName() returns the same string OooOo00() did. It is worth checking that the checkNotNull and checkArgument calls in this file still resolve with the new Preconditions. A test should pin down the toString text for a request with both raw and aggregated types, including the trailing space after each name.